The deed items place quartz columns using a bare literal 3 as the block-update flag. A reader has to know or look up what that number means. The maintainer wants the intent written out in readable form, with behaviour staying the same: neighbours are updated and clients are notified.

In OfficeDeedItem, the placement loop walks a column downward from p. It stops at the first block that is neither air nor replaceable, and it calls level.setBlock(p, quartz, 3) for each spot it fills. A comment explains that flag 3 updates neighbours and sends the change to clients. The number itself still carries no meaning without that comment. The same literal appears in PublicBuildingDeedItem and ProfessionShopDeedItem, so I am changing all three together rather than leaving them inconsistent. In TownCenterDeedItem, the 1024.0 literal in the strict distance check gets the same treatment and is named after TownRecord's exclusion radius.

I will use Block.UPDATE_ALL, which needs a new import of Block. It is the named combination of the neighbour-update and client-update bits, so the value stays 3 and nothing changes at runtime. That also makes the existing comment line up directly with the code. A test only needs to check that placement still fills replaceable blocks and stops at solid ones.